The e-card provider detail screen's binding implementation no longer lines up with the rest of the project. It refers to view fields and view model methods under names that neither the generated binding base class nor the provider detail view model uses, so the module does not build and the screen cannot be tested. I want the binding to point at the real views and the real view model calls. The buttons, the loading state, the provider texts and the extra card info must behave exactly as before. Nothing visible on the screen should change.

Today the binding implementation does three jobs. It clears the tags on each bound view in the constructor. It sets five click listeners on a full rebind, which the dirty-flag check against 32L controls. It pushes view model state into the views under several other flag masks. It names those views providerLogo, titleText, primaryButton, secondaryButton, tertiaryButton, contentFrame, motionLayout, rootConstraintLayout, coverImage, infoLabel, descriptionText, websiteText, locationText, expiryText, termsText, noteText and footerText. It calls the view model through short methods: I, K, J, B and C.

The problem is a naming mismatch. The base binding's fields follow the layout ids, which are appCompatImageView, the textProviderOffers family, bt1 to bt3, contentsScreen, contentsScreenActivity, contentsScreenLayout, cover and asset. The view model now exposes closeScreen, dismiss, confirmSelection, getProviderDetailLiveData and getSelectedCardLiveData. None of these references resolve, so I have to rename each of them in this class.

I could instead rename the base class fields to the friendlier names used here. I won't. Those fields come from the layout ids, and the fragment and other callers probably use the same names. Changing them would spread the edit further and fight the generator. The other binding classes in this batch take the same approach: they adapt the implementation to the base class. containerFrame and skeletonBinding are resolved locally from bindings[4] and bindings[18], so they keep their names.

The real risk is a wrong pairing. If I swap two views, the code still compiles, but a listener or a text lands on the wrong widget. I'll keep the mapping strict. appCompatImageView takes the third listener and textProviderOffers14 takes the first. Both of those call closeScreen. bt1 takes the fifth listener, which calls confirmSelection. bt2 takes the second listener and bt3 takes the fourth, and both call dismiss. The old I becomes closeScreen, K becomes dismiss and J becomes confirmSelection. This keeps the existing switch on sourceId intact.

The other views follow the same pattern. contentsScreen and contentsScreenLayout get placeholderVisibility. contentsScreenActivity gets the tint and the old-versus-new title call. cover loads the icon URL with ic_placeholder_small, fetched from cover's own context. textProviderOffers2, 13 and 11 show providerTitle, and textProviderOffers6 shows the type. For the extra info block, textProviderOffers7 and asset take the title visibility. textProviderOffers8 takes the title text and the title visibility. textProviderOffers15 takes the HTML text and the HTML visibility. The name asset is unclear for a view that only follows the extra title's visibility, so I'll check its type in the layout before trusting it. I also need to fix the comment in the loading branch that still names contentFrame and rootConstraintLayout. I still need to confirm that the view model's renamed methods return the same LiveData types as B and C did.

For tests, a binding-level test should click each of the five views and check that the right view model method runs. A view with no view model bound should do nothing. Posting a provider detail entity should put the title into the three title views and the type into textProviderOffers6. Setting loading to true should hide contentsScreen and contentsScreenLayout, and containerFrame should receive true. A null loading value should behave like false. Extra card data with and without HTML should toggle textProviderOffers15 on its own, separately from the title views.